The lifecycle manager has two init-time problems, and Kotlin code cannot reach it the way it reaches the other singletons. If an observer's weak reference has been cleared when init runs, init reports success at once and the observers after it are never initialised. Config URLs that arrive during init are delivered afterwards, but that same map is then emptied, so observers that kept it end up with nothing. Every registered observer should be initialised and keep the URLs it was given. Kotlin callers (including tests) should obtain the manager with `getInstance()`.

Init runs the sorted observers as a chain through `iteratorObserver`. Each live observer's success callback moves on to the next one. When `next.get()` is null, the elvis branch calls `success()` straight away, and the existing comment says so: the rest of the list is never visited. A reference can be cleared while the list still holds it, so one collected observer is enough to leave later plugins uninitialised while init reports success. The fix is for the null branch to recurse into `iteratorObserver` with the same iterator. The chain then skips the dead entry, and success is reported only when the iterator is exhausted.

For config URLs during init, `setConfigUrl` stores the caller's map in `urlsMap` through a cast. After init finishes, that object goes to every observer and is then `clear()`ed. Any observer that stored the reference, rather than copying it, sees it emptied. Clearing also mutates whatever map the caller passed. I want to drop the reference and assign a fresh empty `mutableMapOf()`. The delivered map stays intact and nothing is cleared under an observer. I keep the rule that a second call during init replaces the held map, and I rewrite the comment to describe the hand-off. On the caller side, `createConfigUrls` in `USdkSurface` should return `Map<String, Any>` instead of `Map<String, Any?>`, so the values already match the element type the cast assumes.

The companion currently exposes `val instance`. Kotlin callers would write `.instance`, while the other singletons are used as `getInstance()`. I'm changing it to a `@JvmStatic fun getInstance()`, and `USdkSurface` gets the same treatment, so both languages use one spelling. Its existing Kotlin calls already go through `getInstance()`. Other call sites that still use `.instance` probably need a look. I'll also change the comparator's type to `WeakReference<LifecycleObserver>?` so it lines up with the observer list's element type.

Tests should register observers at different priorities and check three things. First, a cleared reference ahead of a live one still lets the later observer's `init` run, and init succeeds only once. Second, a URL map set during init reaches every observer after init and is still non-empty afterwards. Third, a second set during init replaces the first rather than merging with it. Teardown must unregister the observers, because the manager is a shared singleton.